The chapter item's trailing bookmark button builds its icon content through the `Lambdas` helper. Other screens reach the same remembered composable-lambda factory under different names. All call sites should use one shared entry point, so the UI code stays consistent and easier to maintain.

In `CurrentReadingContent`, the icon button passes `Lambdas.rememberComposableLambda(981199574, new ChapterTextContent(section, 2), composer)` as its content. Across the reader, the same "remember a composable lambda keyed by an int" operation is reached through several names: `Lambdas`, `ComposableLambdas.composableLambda`, `ComposableLambdas.composable`, and `U.j_2.d`. The call sites are being moved onto `ComposableLambdaKt.rememberComposableLambda`, and this file has to follow so it no longer depends on the `lambdas.Lambdas` import. I am keeping the key 981199574, the `ChapterTextContent` variant 2, and the 196608/26 flags unchanged. Changing any of them would change slot identity or which defaults apply.

This is only a change of import and call target; the enabled logic and `composer.end(true)` stay as they are. Sibling files change alongside, including `ChapterListItemContent`, which builds this content with the same factory. A useful check is that the bookmark icon still renders only for the matching section and still recomposes correctly.